The sticker service that rebuilds the list of sticker packs does not compile against the project as it is. It refers to helper classes and annotations with unclear names that nothing in the build provides. It also reads pack and sticker fields that the database entities no longer have. Until it builds, the app cannot start or bind this service, so the pack list never loads and cannot be checked in a local test run. The service should build against the project's real libraries and entity fields and keep doing the same job: rebuild every pack with its stickers, store the result and announce it.

Today the service fills one shared scratch list with a sticker entry for each database row. It appends ".webp" to each stored file name. It saves the list under the pack's key, reads it back through a key-value helper, gives that result to the pack and clears the scratch list for the next pack. When all packs are done it stores the whole list under "sticker_packs" and then broadcasts. Before the loop it deletes "pack_to_editor". The logic is fine. What does not resolve are the references: `b.b.i0` on `onBind`, the `d.m.a.h_2` helper with `d`, `k` and `h`, the `core.sticker.app.model` types, and the entity fields `packKey`, `name`, `arquivoMini`, `packValue`, `packOwner` and `fileName`.

The helper calls behave like a key-value store: delete, put, and get with a default. Hawk is the store the application already starts in its `onCreate`, so I point these calls at `Hawk.delete`, `Hawk.put` and `Hawk.get`. I could write a small wrapper with the old one-letter names, but that would hide what the calls do and add code for no gain. `@i0` on `onBind` is clearly a nullability marker, so `androidx.annotation.Nullable` replaces it. For the model, `sticker.pack.StickerPack` and `sticker.pack.StickerItem` take the same constructor arguments. I still need to check that `StickerPack` has `setStoreLink` and a `setStickers` that accepts a list of `StickerItem`.

I also have to map the entity fields. The sticker table's columns are `uid`, `name`, `pack_identifier` and `tipoAnimado`, so the sticker file name is `j.name`, and packs are looked up by the pack's `identifier`. For the pack, I map `packName` to the name, `trayName` to the tray image, `tipoAnimado` to the string-valued animated flag, and `version` to the last argument. These match the constructor positions, but I should confirm them against `PackDatabase` and the `StickerPack` parameter order. A swapped argument would still compile and would quietly produce wrong packs.

One edge case is that the scratch list is cleared right after it is handed over. That only works if `Hawk.get` returns a deserialized copy and not the same list object. Otherwise every pack would end up empty. The comment already states that behaviour, and Hawk's serialization should keep it. Hawk also has to be initialised before the service runs. The application does that, but a test that builds the service on its own must go through the same application. The stray `new ArrayList<>();` statement does nothing, and I leave it alone. Because the stored file names have no extension, the ".webp" suffix stays.

A test should bind the service and run `loadStickerPacks` with a couple of packs in the repository. It should then check four things: each pack's stickers have names ending in ".webp", pack sizes match their rows, clearing the scratch list does not empty any pack, and "sticker_packs" holds the full list while "pack_to_editor" is gone. It should also check that `onBind` returns a non-null binder, since a host that hands out bound services depends on it.